The comment input's vertical pager ignores several arguments the caller passes. On the normal composition path, content padding, page size, page spacing, vertical alignment, fling behavior, nested scroll connection, snap position and overscroll effect are replaced with built-in defaults, even when the caller supplied its own values. A nonzero page spacing, for example, silently becomes 0. Each of these should fall back to its default only when the caller leaves it out. An explicitly passed value should reach the pager, just as the modifier and scroll-enabled flag already do.

The pager wrapper has two branches. When bit 1 of `changed` is set and the composer is not skipping, it keeps every argument as passed. In the else branch, which is the common one, only `currentModifier` and `scrollEnabled` look at their defaults bits (`modifierDefault`, `scrollDefault`). Everything else is assigned unconditionally: padding becomes an all-zero `r1.a1_2`, page size becomes `u1.j_2.a`, spacing becomes 0, alignment becomes `r2.c_2.k`, fling and connection come from remembered instances, snap becomes `o1.m_2.a`, and overscroll comes from `l1.w1_2.a(composer)`. The existing comment even admits this. That is the bug: the `defaults` bitmask is already available but is never consulted for these parameters.

The fix is to gate each assignment on its own defaults bit, keeping the caller's value otherwise. From the bit layout I'm working with, that means 4 for padding, 8 for page size, 0x20 for spacing, 0x40 for alignment, 0x80 for fling, 0x800 for the nested scroll connection, 0x1000 for snap and 0x2000 for overscroll. Spacing differs slightly because it is a local already holding the passed value, so I only overwrite it when the bit is set. The misleading comment above the branch and the one about spacing need rewording to match.

I deliberately leave the remembered fling behavior and nested-scroll connection computed unconditionally and only choose between them afterwards. Skipping the remember calls when an argument is supplied would make the slot layout depend on which arguments a caller passes, and I'd rather not risk that. Overscroll is different: its default comes from a function taking the composer, and I make that call conditional on its defaults bit. The flag repacking into `pagerFlags` and the call into `PagerImpl.pager` stay as they are.

A test should compose the pager on the first-composition path with non-default padding, page size, nonzero spacing, a non-default alignment and snap position, and assert the pager receives exactly those values. A second case omits them and checks that the previous defaults, such as zero padding and zero spacing, still apply. Mixing supplied and omitted arguments would confirm that each bit is read independently.